The card info binding's inflate method passes an opaque component reference, qc.b, into inflation instead of the standard default data binding component. That makes the binding hard to read and inconsistent with the other bindings. Inflation should use the regular default component, so all binding classes read and behave the same way.

Right now CardInfoBinding.inflate calls ViewDataBinding.inflateInternal with the card_info layout, the parent, the attach flag, and qc.b as the data binding component. What qc.b refers to is unclear from the name. The comment above the call only says that this final argument is the component used when inflating. The other bindings being updated alongside this one replace qc.b, BindingComponentHelper.DEFAULT_COMPONENT and DataBindingDefaults.defaultComponent with DataBindingUtil.getDefaultComponent(), and the pc type with DataBindingComponent. A few of them also switch from the unclear ViewDataBinding.H to inflateInternal. This file already calls inflateInternal, so only the component argument needs to change, plus an import for DataBindingUtil.

I use getDefaultComponent() instead of keeping qc.b under a clearer alias because the library already exposes the default component directly. If that default is unset, it is probably null, just as an empty qc.b would be. Any remaining uses of qc and pc elsewhere still need a check. A test should inflate card_info and confirm that the binding returns and casts to CardInfoBinding.